In BaseMainActivity, the two TextBaseParser callbacks for sign info and relogin give their parameters misleading names. The JSON response body is called `url`, and the other parameters are called `method` and `body`. Anyone reading the code could easily parse or store the wrong argument. The parameter names should state what each argument actually holds and match the naming used by the app's other parsers. Behaviour must not change.

Today `jbparser_getsign` and `jbparser_relogin` override `parsetTextData(method, url, body, isfromcache)`. Both read the second argument, which they call `url`, as the response text. `jbparser_getsign` logs it and turns it into an `ArrayList<SignInfo>` with Gson. `jbparser_relogin` parses it into `NUserInfo` and, when the user is valid, saves that same string under "dancool"/"userinfo" before calling `initJpush()`. The code works, but the names suggest the JSON is a URL and the real payload is a "body". The next person to touch this is likely to pick the wrong argument. Other parsers in the project are being moved toward a single convention of url, data and a tag/action string, so these two should follow it.

I'll rename the parameters to `url`, `data` and `tag`, and point the log call, the Gson call and the `saveData` call at `data`. I'll leave `isfromcache` as it is. Java matches overrides by parameter types and order, not by names, so renaming changes no dispatch and no behaviour. I'm not reordering the arguments or changing the base class signature, because that would touch every caller and is a bigger change than clearing up the confusion. A check should confirm that both callbacks still parse the second argument and that relogin still stores exactly the string it received.